In the post editor, tapping the @ button opens the contact picker, but for the forum editor that picker lists nobody and confirms nothing. So a writer cannot mention anyone in a post. What's wanted is for the picker, when opened from the editor, to list the users the writer follows and let them tick one or more. Confirming should insert "@nickname " into the post body. Mentions are how posts reach the people they concern.

Right now SelectContactsActivity only holds the static navToActivityFromForum entry point. That method stores forumCallback and starts the activity with the extra tag "forum", but the activity builds no screen and fetches nothing. The callback therefore never fires, and the editor never receives a contact to turn into a mention. My plan is to give the activity an onCreate that acts only when the tag is "forum", so any other tag keeps the current empty behaviour. It builds a plain vertical LinearLayout with a confirm button, given the id btn_commit, at the top. It then asks a new followList call on ApiRequestHelper for v5_0/user/follow-list and adds one CheckBox per returned ContactsDetailEntity, labelled with the nickname. Ticking a box adds the entity to a list and unticking removes it. Confirming hands that list to forumCallback.getData and finishes. I'm building the view in code, not in an XML layout, to keep it small. That also means the order of rows (button first, then contacts) is something the test can rely on.

The editor test should pin down the whole path. First it follows user 1002 through the user/follow endpoint on the test server. Then it taps iv_at, launches the intent that gets started, and waits until the layout inside the content view holds two children. It ticks the contact, clicks btn_commit, and waits for the editor's second RecyclerView child, the body EditText, to read "@小林 ". I still need to check that the test server serves follow-list from the follow state it records.